The scene UI state helpers have misleading names. One setter writes the ad's progress but is named after a "bubble". Another sets the promoted app's icon but reads as a generic asset file path. Call sites such as the fullscreen scene delegate should read as what they update, so the code is easier to follow and maintain.

Today FullscreenSceneDelegate calls setBubbleProgress(1f) in two places: on a load error, so the UI can finish the scene at once, and when a click is first handled. Both calls only update adProgress.progress on the AdUiState flow and have nothing to do with the bubble/playerEvent state. setBubbleState is the setter that handles that state. After resolving the promoted app's asset path, the delegate also calls setAssetFilePath, which only copies the path into promotedApp.icon. It is a no-op while promotedApp is null. Neither name says what the function actually touches.

I'm renaming the extension functions on MutableStateFlow<AdUiState> to setAdProgress and setPromotedAppIcon, with the parameter becoming iconPath. I'm keeping their bodies exactly as they are, so this is a pure rename with no change in behaviour. Every caller has to be updated at the same time. The three sites in the delegate are the ones I know about, but I still need a project-wide search for other callers and tests using the old names. Existing tests on progress and icon state should pass unchanged apart from the names.